The Javadoc comments on the ERP controller tests begin with labels such as "Job 38:", "Jobs 41, 42:" and "Job 22/25 rule:". The numbers point to a job list that a reader of the tests has no way to find. They mean nothing on their own, and they go stale as soon as that list changes. The comments should describe only the behaviour each test checks. Where a comment marks a rule, it should still say so, but without the number. The test code and what it asserts should stay exactly as they are.

Right now each test in ErpEnterControllerTest has a one-line Javadoc that starts with a job reference and then describes the behaviour. Examples are "Job 38: the list names buyer, property and tax rate." and "Job 77: CrmErpEnterService save and getHarvestNumber." The sibling test classes follow the same pattern: ErpStorageRecordsControllerTest, ErpEntrepotControllerTest and ErpConsumingApplyControllerTest. Some comments cite two jobs ("Jobs 54, 55"), and some repeat a number across tests, such as the two "Job 56" comments in the storage records tests. The descriptive part of each comment is already sound. Only the prefix is noise.

The cause is that the numbers name an outside list rather than anything in the code. Nothing in the repository resolves "Job 43". A reader gains nothing from the label, and it becomes wrong whenever that list is renumbered. The fix is to drop the prefix and keep the sentence.

I could move the numbers into @Tag annotations or rename the methods to carry them, but that only keeps the same opaque reference in another form. Moving the numbers to a separate mapping comment has the same problem. Deleting the comments altogether would lose useful summaries such as "tax as entry id" or "an unknown id answers its failure". So I will strip the prefix and capitalise the first word of what remains. "the list names buyer…" becomes "The list names buyer…", and "info with today's first batch…" becomes "Info with today's first batch…".

A few edge cases need attention. "Job 22/25 rule:" and "Job 26 rule:" in the entrepot tests still mark a business rule, so I will keep them as "Rule: …" and drop only the number. Comments that already begin with an identifier, such as CrmErpEnterService, keep that casing. Chinese text in the comments stays untouched, including 物料入库.xlsx and 职员信息.xlsx. The same cleanup applies across every ERP test class that uses the convention, not just this one. I should search the test tree for any other "Job " prefixes so none are missed.

This is comment-only. Method names, assertions and helpers do not change, so there is no new behaviour to pin down with a test. The existing suite should compile and pass unchanged. A quick search afterwards for "Job " in Javadoc within the test sources should come back empty, and that confirms the cleanup is complete.